A test comment in HomeFeedsTest claims the home page opens the recommended lists through its page switches 77 and 86. Nothing actually sends those switches, so the comment misleads readers about what the test covers. It should describe the real situation.

Right after checking the recommended-users view, the test builds an Intent for RecommandMuzziks itself, with KEY_TITLE set to "Recommended muzziks". It launches that activity with Robolectric and asserts that "editors pick" shows up, with 10 passed to shows(). The comment above this says the lists are the ones HomePage opens, and that its page switches 77 and 86 build these intents. As far as I can tell, nothing in the app sends those two switch values. So the comment suggests a real navigation path that never runs, and someone could think the test covers it.

I could rewrite the test to go through HomePage and fire 77 and 86 by hand. That would only exercise branches no caller reaches, and give false confidence. I'd rather keep launching the screens directly and say plainly in the comment why. I still need to check whether those switch cases stay in HomePage at all. The test's assertions stay the same, so its behaviour does not change, and it should pass as it does now.